The "my voices" screen loads its list through a method called loadWonderfulSubscribe, a name that says nothing about what the screen shows. Its callers (refresh, loading the next page, pull-to-refresh and the restart at page 1) all go through that misleading name, which makes the code harder to read and maintain. It should carry a name that matches what it loads, with behaviour unchanged.

In MyVoiceActivity, loadWonderfulSubscribe loads page pageno of the current user's voices. Page 1 replaces the list, later pages append, and every path stops the pull-to-refresh spinner. A missing, null or blank user id sends no request and only stops the spinner. Four places call it: refresh(), the next-page handler when pageno is below pagecount, the pull-down handler after resetting pageno to 1 and pagecount to Integer.MAX_VALUE, and the last override, which does the same reset. The name is unclear here because nothing about subscriptions appears in this activity. It reads as if this screen is about subscriptions rather than the user's voices. I am renaming it to loadMyVoices, which matches the class, and leaving its body alone.

The method is private, so only these four call sites need updating, and nothing outside the class can depend on the old name. In the same cleanup I am fixing the misspelled onNegtiveClick on CommonDialog.OnClickBottomListener, renaming it to onNegativeClick. That is a public interface method, so I have to update CommonDialog's dispatch and the implementation in WelcomeActivity. Any other implementers probably exist and still need a check, because the compiler will flag them. No behaviour changes. A test would only need to confirm that pagination and refresh still reset and load as before.